In the TableScene layout code that staggers melded cards, the local variable holding the accumulated per-meld shift is named `cardSize`, but it is really a running offset assigned to each card's margin. The misleading name makes the layout logic harder to follow and maintain, so it should be renamed to reflect what it holds.

Right now the loop over `turn.melds` starts a float `cardSize` at 0 and adds `step` to it after each meld. `step` is 5 when `seat == 0` and -5 otherwise. For every card in a meld, the matching `CardActor` in the list gets that value as its `margin` and is tagged with `setIndicator(meldIndex)`. So the variable is not a size of anything. It is the cumulative displacement for the current meld, and a reader could easily think it measures card width and misjudge the spacing math.

I am renaming it to `offset` in its declaration, in the margin assignment, and in the increment. I am not turning it into a computed expression like `meldIndex * step`. That would work too, but it changes the code's shape for no real gain in a simple rename. Behaviour stays identical, including the negative direction for non-zero seats. Nothing outside the method refers to this local, so no other code changes. Existing layout behaviour is the only thing a test needs to confirm.